The KineticGas applet source produces compiler or IDE warnings that clutter the build. In the drawing code, a local variable holding a pixel diameter is computed and never used. A cast in the initial particle placement is also redundant. Both should be cleaned up without changing what the applet draws or how it simulates.

In the hard-sphere drawing loop, `k` is set to `Math.round(2.*r_atom/scale)` and then never read. Each sphere's size comes from `cc`, which scales `r_atom` by depth using `z[i]`, so the pixel diameter in `k` is dead code and draws an unused-variable warning. Separately, the initial lattice setup casts `n_atoms` to double before passing it to `Math.pow`. That cast is redundant, because the int widens to double on its own. I'll delete the unused local and drop the cast. `rr` still gets the same ceiling of the cube root, so particle placement doesn't change.

The lattice code declares its own `k` as a particle index. That one stays, since it belongs to a different scope. The other KineticGas applet source has the same unused pixel-diameter local in its drawing loop, so it gets the same removal. There's no behaviour to test beyond checking that the frames render the same as before.